Several classes, including the multi-channel play layout, build diagnostic strings with StringBuilder and then throw the result away. Nothing is ever printed or stored. These leftovers run in busy paths: per audio packet in the consumeAudio callback, on every touch hit-test, during layout, and on every audio start/stop pass. They cost allocations and string conversion for no effect, and they make the code look as if it logs when it does not. The discarded builds should go across the project, and the behaviour of layout, hit-testing, click handling and audio selection must not change.

In the play layout class there is a recurring statement of the form new StringBuilder().append(...).append(...) whose result is never assigned, returned or passed anywhere. I see it in the grid sizing branches for landscape and portrait, after getRealSize, in the layout-params update that sets lp.width and gravity, at the top of findChannelAt and inside its hit branch, in the consumeAudio callback, in the double-click check, after rebuildPageLayouts, and in the loop that calls startAllAudio for each canvas. Each one allocates a builder, converts ints, floats and booleans to text, and drops it. The same pattern appears in many other classes in the project, for example device checking, the P2P connection poll in CloudClient, credential helpers, the audio recorder and several activities' onActivityResult.

These are most likely logging calls whose logger invocation was dropped, leaving only the string building. The cost matters most where the code runs often. consumeAudio builds a string for every received audio buffer and appends the already decoded info string again. findChannelAt runs on touch input. The audio loop builds one string per canvas each time selection changes.

I could turn these back into real Log calls, but I don't want to. Today nothing is emitted, so adding output would be a behaviour change. Some of the values are things I wouldn't want printed anyway, such as the token and encrypted password in the credential helpers, or raw audio payload text. Guarding them behind a debug flag would still keep noise in the source for messages nobody reads. So the fix is to delete the statements and leave the surrounding logic as it is.

The main thing to check is that no appended expression has a side effect or can throw in a way the control flow depends on. Here the arguments are fields, locals and simple arithmetic like currentPage * pageCount + onePageNum, and none are method calls that mutate state. One subtle case is canvases.length after rebuildPageLayouts. If canvases were ever null there, the current code would throw before setCurrentIndex, and removing the statement would let execution continue. canvases is probably always set by that point, but I'll confirm it. In consumeAudio the string is built inside the try block, so removing it doesn't change which exceptions reach the catch. In the double-click branch and the findChannelAt hit branch, the return statements stay the same.

The other classes get the same treatment. In CloudClient's isP2pConnected the removed builds sit next to getRtsState calls, and those calls have to stay because the retry loop depends on them. In AudioRecorder the setNotificationMarkerPosition call stays and only the following build goes. In the fragment that zips logs, the comment saying the message is built but not logged goes along with the builds it describes, and the feedback(null) fallback stays.

A test should show that behaviour is identical. The grid layout should produce the same childWidth and childHeight for a given channel count and orientation. findChannelAt should return the same index for points inside and outside canvases, including under RTL. The double-click check should give the same result inside and outside the 500 ms window. Only the current, non-talking canvas should have audio started after the selection loop. consumeAudio should still return early on empty info. For the rest, a build and a quick smoke run of the affected screens should be enough.